In the circle feed, once a user has scrolled far down there is no quick way back to the top. I want a "back to top" control that appears after the feed has been scrolled some distance and, when tapped, brings the feed back to the very top. The circle list tests should confirm it appears and works.

The circle list test file exercises the feed fragment end to end. It checks refresh, pull-up loading, and the `DynamicEvent` update that swaps an item, and it ends by asserting the adapter's contents. Nothing checks scrolling. The feed lives inside a `NestedScrollView` (`nsView`), and I am adding a `tvBackToTop` view that the fragment shows once the scroll offset passes some threshold. Its click handler returns the scroll view to offset zero. The fragment-side wiring, meaning the scroll listener, the threshold and the click, still needs doing and checking in the fragment itself.

The test should drive this through the real view, not call fragment methods directly. At the end of the existing flow it will call `scrollTo(0, 600)` on the `NestedScrollView`. It will then run `idle()` so the scroll-change callback runs on the main looper, and assert that `tvBackToTop` is `VISIBLE`. After tapping it with `click`, it asserts that `scrollY` is 0. The 600 offset only works if the fragment's threshold is below it and the content is tall enough to scroll that far under Robolectric, so I should check both. To scroll, the test needs a `NestedScrollView` import and the shared `idle` helper.